Model classes such as EmailCodeError do their null-parameter checks and field equality through the helper J3.i_2, whose short methods e and a say nothing about what they do. These call sites should use the standard Kotlin runtime intrinsics for non-null parameter checks and equality, so the code is readable and consistent. Behaviour must not change.

EmailCodeError rejects a null message in its constructor with J3.i_2.e(message, "message"). Its equals compares message and then suggestion with J3.i_2.a, and suggestion may be null. The names e and a are unclear, and the same pattern appears in ReadyState, ShownMessage, Latest, Utterance, StoryPosition, PurchaseFailure and Cast$Companion. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly. They keep the same parameter-name string and the same null-tolerant equality, so the nullable suggestion still compares equal when both are null. I do a straight call-for-call swap and add the kotlin.jvm.internal.Intrinsics import. I don't wrap anything in a local helper.

In files that import J3.i_2 itself, such as Cast$Companion, that import goes too. Other J3 references, like J3.a_2, stay. Remaining J3.i_2 users across the project still need a look. A test should pin down that a null message still throws, naming "message". It should also show that equals matches on message and suggestion, including when both suggestions are null.